StreamActivity is hard to read because many of its locals have placeholder names. Examples are stage2, stage3, view, view2 and view3 for repeated reads of the stage, textView through textView3 and layoutParams through layoutParams3 for the overlay views, gradientDrawable2, and conn and vm for the session and manager. Someone reading the overlay setup or the input path has to trace each variable back to learn what it holds. Rename these locals so each name says what it holds and, where it helps, what it is used for. Behaviour must stay exactly the same. Use the same session/manager wording that nearby classes use.

The activity's setup method builds a FrameLayout root. It adds the stage first, then the cursor on top of it. It then adds three overlay TextViews, each with its own gravity: the watermark at bottom-end, the stats at top-end, and the hint at bottom-centre with a 48 dp bottom margin. Every time the code reads this.stage or one of the overlay fields, it copies the value into a fresh local, checks it with Checks.throwUninitialized, and uses it. Those locals are named stage2, textView2, layoutParams3, view3 and so on. The numbers only count how many times the code has done the same thing, so the reader cannot tell which overlay a given LayoutParams belongs to without following the chain. The same applies to gradientDrawable and gradientDrawable2 for the backgrounds, num in the constructor, stage2 in the mouse release handling, and vm and conn in sendInput.

The fix is a pure rename. I name each local after its role. The backgrounds become statsBackground and hintBackground. The children and their params become watermarkChild/watermarkParams, statsChild/statsParams and hintChild/hintParams. The stage reads become stageChild, rectStage, touchStage, motionStage, pointerStage and releaseStage. In sendInput, conn becomes session and vm becomes manager. The constructor's num becomes zero.

Another option is to collapse the repeated null checks on this.stage into one local that is checked once. The code suggests this, because it reads the field five times in the setup method. I am holding back from that. It changes structure rather than naming, and the separate reads each guard the field right before use, so I leave that for a separate, deliberate decision. The session snapshot in sendInput also stays as it is. The reference is read inside synchronized (manager.lock), and the accepted, currentStream and closing checks then run on that snapshot outside the lock. Only the names change.

I need to watch for collisions. Each new name must be unique within its method and must not hide a field that the same method uses later. For example, this.surfaceView is still read into a local called surfaceView, and cursorView keeps its name. The type of each local stays the same, including touchStage, motionStage and pointerStage, which stay declared as View. The Checks.throwUninitialized strings ("stage", "watermark", "statsView", "hint") are data, not names, so they stay untouched. The same goes for the packet type 80 and the ToolEvent arguments.

To keep the wording consistent, the same rename should happen in the classes that hold the same patterns. StreamTouchListener has stage2/stage3 and the ring-buffer samples. SurfaceCallback and IxreDexManager.handleConnectionChange use vm/conn for the manager and session. TimedToggleTask uses l and byArray for the key-frame request throttle. Those should use session, manager, now and similarly plain names. Other files may need a look for the same patterns.

There is no behaviour to test beyond what already exists. A check should confirm that the overlay layout comes out the same. That means the same child order (stage, cursor, watermark, stats, hint), the same gravities and margins, and the same background colours and corner radii. Input forwarding should still send packet 80 only when the session is non-null, accepted, has a current stream and is not closing. Compiling cleanly and running any existing tests should be enough to confirm the rename is faithful.